The step in the note file store that inserts a new file key and then emits that key's uri exists only as an inline lambda, so other code cannot call it. The mapper that needs this step expects an offset argument, but the store's insert takes none. That step should be callable on its own, taking just the key, and it must behave exactly as it does today.

Today, after the copied file's FileKey is built through FileKey.FileKeyFactory.create, the flatMap lambda calls fileKeys.observeInserts(key).toSingleDefault(key.uri). This waits for the insert to complete and then emits the uri. Because it is a lambda, nothing outside can reach it. TimedMapper wants a store-level operation and passes an offset, but the insert takes no offset. I will pull the lambda body out into a public member on the store that takes only the FileKey and returns Single<String>. The flatMap will delegate to it, and TimedMapper will call it on its store. I could add an offset parameter, but it would go unused, so I leave it out.

Behaviour should not change. The uri is emitted only after observeInserts completes, and an insert error still propagates as the Single's error, with no uri emitted. The same extraction is happening in AccountRepository and other places, so the mapper classes that call these steps probably need a look as well. A test should check two things. First, calling the method directly emits key.uri only after the insert completes. Second, an insert failure surfaces as an error. The copy path should also still resolve to the same uri.